Several tests fake an unreachable server by opening a throwaway ServerSocket, closing it, and pointing http.proxyPort at its port. Each repeats this by hand. The trick should live in one place the tests share, so every no-server test sets it up the same way and stays short.

At present, LifeTest's aRefreshThatMeetsNoServerShowsTheErrorState opens a ServerSocket on port 0, closes it, and sets http.proxyPort to that now-dead port. CustomerDemandTest and AddressTest repeat the same three lines. Those two first save the old http.proxyPort value so they can restore it afterwards. I'll move this into one protected static helper on StandInTestBase, which every one of these tests extends. It returns the previous port, so the callers that restore can keep it. LifeTest can ignore the return value.

AddressTest has a wrinkle. Its second cut-off reuses the same closed socket's port. With the helper, the second cut-off grabs a fresh free port instead, which serves the same purpose. Nothing should change in behaviour: the tests must still reach their error states, such as the "连接服务器失败，请稍后重试" toast. Once the helper is in place, each test class drops its java.net.ServerSocket import, and the base class gains it.